The JavaScript object strings that the JS bean classes build (TrialServiceJsBean among them) are wrong for structured fields. The gaeApp and passphrase values come out as quoted, escaped text instead of nested objects, so client-side code cannot read their members. Both fields should appear as real nested objects. The shared ObjectMapper should also be initialized without racing when several threads first call for it.

Right now the object-string builder in TrialServiceJsBean handles getGaeApp() and getPassphrase() the same way it handles plain strings. It calls toString() on the value, escapes the result with StringEscapeUtil.escapeForJavascript, and wraps it in double quotes. Whatever toString() returns ends up as one opaque string literal, not a nested object. These values are probably beans of their own that already have toJsonObjectString(), so I'll append that output directly, with no quotes and no escaping, followed by ", ". I'm choosing that over quoting a serialized form because the client should get an object it can index, not a string it has to parse. The null branch still emits null. The sibling beans (TrialLaunch, HostingSite, SignUp) need the same gaeApp treatment, and their plain string fields need escaping they currently lack.

getObjectMapper() checks a static field for null and creates the mapper lazily, so two threads can race. Making the method synchronized is the simplest fix. A test should check that gaeApp and passphrase come out as nested objects, and that null values still produce null.